When a push message carries a url, the app opens on that url at once, but the notification posted for it has no intent behind it. Tapping that notification therefore does nothing. Tapping a push notification should always bring the user into the reader, whether or not the message includes a url.

In PushMessageTask, a message with a non-empty info.url calls AppUtils.openPandareader right away and leaves intent null. Only the else branch builds the launcher intent for com.nd.android.pandareader.home.Pandareader, with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK. PendingIntent.getActivity then gets a null intent in the url case, so the notification probably cannot launch anything when tapped.

The simplest fix is to keep the immediate openPandareader call and build the launcher intent in both cases, outside the if, so the notification always reopens the app. I could instead make the notification carry the url, but the url is already handled at arrival, so a plain launch is enough. There is a second problem. openPandareader is now reached from a receiver-side context, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So openPandareader has to add that flag when its argument is not an Activity, while normal in-app callers keep only REORDER_TO_FRONT. A test should check two things. First, that a url push both starts the reader and posts a notification whose PendingIntent targets Pandareader. Second, that calling from a non-Activity context does not throw.